The onboarding fragment for the second start page (OnboardingPageTwoFragment) no longer compiles against the project's current shared code. It imports the analytics logger, the shared singleton and the view helpers from packages that are no longer where it expects them. It overrides base-fragment properties the way the old BindingFragment declared them, and it calls an app accessor and a back-navigation callback by names that have since changed. The fragment should build again and behave as before: same layout, view model, fullscreen flag, height-unit label and back handling. Its sibling onboarding screens should stay consistent with it.

Right now the fragment imports AnalyticsLogger from app.analytics, SharedInstance from app.singleton, and ViewStateHelper and ViewLoopHelper from app.views and app.widgets. It declares layoutId, viewModelClass, screenName and isFullscreen as overridden vals. It reads the context through FastingApp.get() and sends back presses through GuideNavigator.goBack. The shared code these depend on has moved. The logger now lives in app.analytics3 and SharedInstance in app.shared. The view helpers have folded into app.animation.AnimationPresets. BindingFragment probably now exposes getLayoutId() and getViewModelClass() as overridable functions rather than properties, FastingApp exposes getInstance(), and the activity contract is NavigationListener with onBackClick.

I want the smallest edit that keeps the body of the fragment untouched. For the two helpers I alias AnimationPresets as ViewStateHelper and as ViewLoopHelper. That way every existing call site keeps its name, and I don't have to rewrite the reset and loop logic scattered through onInvisible and the animation code. Whether every member those call sites use actually exists on AnimationPresets still needs a look. For layout and view model class I switch to overriding the functions. screenName and isFullscreen stay as plain vals without override, since they probably no longer match anything in the base class. Anything that reads them polymorphically would then stop seeing these values, so that is worth checking. handleBack keeps its early return on finished and its trackBack call, then checks for and calls NavigationListener.onBackClick with the same decoded argument.

The same edits go into OnboardingPageOneFragment and the other onboarding fragments, so they all agree on the new names. A test should check that the fragment inflates fragment_ob_start2 with ExitFlowViewModel. It should check that the height label shows height_ft when the setting is 4. It should also check that a back press while not finished reaches onBackClick on a NavigationListener activity, and that nothing reaches onBackClick once finished is true.